The methods on the Api.Client interface have unclear names such as OooOOOO, so code that calls them, like the dump routine in ClientStateManager, cannot be read or checked without guessing. Clients should expose descriptive method names, and every caller should use them, with behaviour unchanged.

ClientStateManager's dump goes through the registered APIs. For each one it writes the prefix and the API's name followed by a colon. It then looks up the client by the API's client key, runs Preconditions.checkNotNull on it, and calls OooOOOO with the prefix plus two spaces, the file descriptor, the writer and the args. That call is plainly the client's dump, but nothing in the name says so. I am renaming the whole Client interface in one pass, so OooOOOO becomes dump and the parameter order stays the same. I could keep the old names as aliases, but then two names would refer to one operation, so every call site moves instead.

In this file the only change is the method name, so the nesting, the prefix and the null check stay as they are. Other callers need the same update, for example ClientConnection, ClientSignInCallbacks, GoogleApiClient and ConnectClientsTask, and any remaining implementers still need a look. A test should check that each client's dump output appears under its API name, indented by two more spaces.